The camera utility code and the Camera1 class are full of dead work. Lists get allocated and then immediately overwritten. Raw, unchecked List types force casts. A width is read and never used. A largest-by-area preview size is computed and thrown away. A bounds-only bitmap decode runs on every captured photo and its result is never read. I want this cleaned up so the code is easier to follow and does less pointless work. Behaviour must stay exactly the same.

In CameraUtils, chooseMaxSize2 and chooseMinSize2 each create a new ArrayList and then replace it with Arrays.asList(choices). The allocation is wasted. chooseNOTMaxSize2 does the same thing with a raw List, which is why it needs the (Size) cast inside its loop. It also reads the width into ww, but only the height takes part in the 500 < h < 1500 test. chooseMaxSize also declares a raw choicesList that the code probably never uses; I'll confirm that before deleting it. The fix is to declare a typed List<Size> straight from Arrays.asList, drop the cast and the unused width, and delete the orphan list. Results don't change. Max and min still go through Collections.max and Collections.min with CompareSizesByArea2, and an empty array still throws NoSuchElementException, as the comment already says.

Camera1 has the same kind of leftovers. The largest value from Collections.max over the supported preview sizes is never read, because mPreviewSize comes from chooseMaxSize. In onPictureTaken, the Options object with inJustDecodeBounds is filled in and then ignored by the full decode. Removing both makes the Collections import unused there, so that import goes too.

I considered copying into a new ArrayList to get a mutable list, but nothing here modifies the list, so the fixed-size view from Arrays.asList is enough. A test should pin the existing behaviour: the largest and smallest area picks, the first height strictly between 500 and 1500 in array order, and the exception on empty input.